The points-calculation task, like several related callback and adapter classes, mixes naming styles that make it hard to read. The constructor parameter is `case_id` while the field is `caseId`. `calculatePoints` and `invoke` both copy the field into a snake_case local right before switching on it. Locals have cryptic names such as `c_adapter` and `h_flow`. I want this class brought in line with the camelCase names used elsewhere, and I want the names to describe what the values are. Behaviour must not change at all: same case dispatch, same stream steps, same ordering.

Today `CalculatePointsTask` stores its dispatch code in `caseId`, but the constructor takes it as `case_id`. Both `calculatePoints` and `invoke` start by copying the field into a local `int case_id` and then switch on that copy. Because the field is an int fixed at construction and the class is final, the copy adds nothing. Switching on `caseId` directly reads the same value. In the points branch, the adapter that wraps `StreamSteps.POINTS_MAP_STEP` is called `c_adapter`, and the cast of the deleted stream to `SingleValueStream` is called `h_flow`. Neither name tells the reader what the value is.

I'll rename the constructor parameter to `caseId` and keep the assignment as `this.caseId = caseId`. I'll drop the local copies and switch on the field. I'll rename `c_adapter` to `pointsMapStep` and `h_flow` to `singleValue`. I'm choosing purely local renames over anything structural, such as replacing the integer case codes with separate classes. That would touch every call site that passes 0 or 1 and every `DispatchAdapter`/`ResultCallback` number, and this pass is meant to be behaviour-neutral. The other locals in `calculatePoints`, `userId` and `service`, are already camelCase, so I leave them alone.

The same pattern appears in `ResultCallback`, `DispatchAdapter`, `MoreItemClickListener` and `ContextFolder`, and I'll apply the same treatment there so the style stays consistent. The one risk is shadowing. Once the parameter is named `caseId`, the assignment must keep the `this.` qualifier, or the field stays at its default 0. A test should therefore build `CalculatePointsTask` with case 1 and with another case and check that each takes its own branch. For the points branch, the test should confirm that the delete still happens before the mapping. It should also confirm that the single-value path and the general path still apply the same `POINTS_MAP_STEP`.